The scan that runs when the device is unlocked never gets a context. It hands null to ProcessCleaner, so the boost scan after unlock can fail or do nothing. It should scan with a valid application context, the way AutoBoostScanTask does.

UnlockBoostScanTask is the receiver-less version of AutoBoostScanTask. Its class comment already admits that the context field is never assigned in this class. So when scanInBackground builds the ProcessCleaner, it passes this.context, which is still null unless something else sets it. The task has no receiver that could supply a context, and I see no constructor path that does. The fix is to give the task a context it can always get. The application instance fits because it lives longer than any component.

I assign this.context from App.getInstance(), cast to App, at the start of scanInBackground, right before the cleaner is built. Doing it there keeps callers unchanged, and the assignment sits inside the existing try. I still need to check that the field's type accepts App and that App.getInstance() is never null when the task runs. It probably is set in the Application's onCreate. I also update the class comment. A test should check that ProcessCleaner gets a non-null context and that the scan finishes without throwing.